Parts of the game screen code are hard to read and easy to misread. Local names say nothing useful or mislead: the countdown value, the minute value, the hoarding cell offset, and the random-range argument of the one-argument `genRan`, which is called `min` though it is an upper bound. There are also needless casts, a long-winded way of reading an int from the gift list, and a temporary variable that only gets returned. I want these spots tidied so the intent is plain. Gameplay, the timer display, the animation and the random results must not change.

This is a readability pass, so my first job is to make sure every edit preserves behaviour exactly. The level timer computes the seconds left, rounded up, into a local called `bugtime`, then splits it into `sec` and a minute value called `twentymin`. Neither name says what the value is. `twentymin` is especially misleading because the expression is `(bugtime/60)%60`, which has nothing to do with twenty. I'll rename them to `timeLeft` and `min`. The local `min` then shadows the field `min`, but the block already refers to the field as `this.min` wherever it means the field. So `if(this.min!=min)` followed by `this.min=min` reads correctly and compares the same two values as before. Before renaming I still need to check the rest of that method for any other use of `bugtime` or `twentymin`, for example in the seconds block between the two hunks.

In the hoarding drawing loop, `do_24` is an index offset of 0 or 1 that moves hoarding 1 onto cells 2 and 3. I'll call it `cellShift` and update the comment that names it. The index expression stays `i+ind+cellShift` in all four array lookups. The one-argument `genRan` takes an exclusive upper bound, so its parameter becomes `range`, matching the three-argument overload and the comment, which already describes 0 up to the bound minus one. Because a parameter rename is invisible to callers, no call sites need to change. The comment about a zero argument throwing still holds.

The casts are redundant under Java's promotion rules. In `(int)b-1`, a `byte` is already promoted to `int` before the subtraction. The result is still sign-extended, so a stored byte of 0 still gives -1, meaning no tile. The same applies to `(int) g_bytTaxiFrame > 14`: the comparison promotes the operand anyway, so frame 15 is still never drawn on the rightward path. I'm assuming `g_bytTaxiFrame` is a byte, as its name suggests. If it were some other numeric type, dropping the cast could change the comparison.

For the gift thresholds, `Integer.parseInt(new String(((Integer)x).toString()))` converts an Integer to text, copies the text, and parses it back. `intValue()` gives the same number directly. Parsing `Integer.toString` output can never throw `NumberFormatException`. A null element would cause a `NullPointerException` either way, inside the same try block, so whatever the catch does now it will keep doing.

In the three-argument `genRan`, the temporary `num` only exists to be returned. Returning the expression directly keeps the operations and their order the same, so `genRan(6, 5, 10)` still gives 60 through 100 in steps of ten. I'm leaving the other random helpers and the surrounding logic alone; this is not the time to change how random numbers are drawn.

Since the goal is no behavioural change, a test should pin down the observable outputs. The countdown string for 61500 ms left should still read 01:02, and exact minute boundaries should still produce zero seconds with a leading zero. Map bytes 0 and 1 should still load as -1 and 0. The taxi frame should still wrap from 14 to 0 when moving right. Hoarding 1 should still use cells 2 and 3. The one-argument `genRan` should stay within its range for a seeded generator, and the three-argument form should stay within its multiples. Gift thresholds should compare exactly as before against `g_iMCollected`.